The composable lambdas still cast their composer argument to the old UiComposer type, even though the rest of the UI code now works against Composer. BillsListContent is one of these, with five near-identical variant branches (card wrappers, transaction rows, reminders) that all take a composer. Each one should treat its argument as Composer so it agrees with the callers and the other lambdas. Having two composer types in play leaves the code inconsistent and the casts are liable to fail, so this blocks the wider move to the single composer type.

At the moment every branch of BillsListContent.invoke switches on this.variant and casts composerArg to UiComposer. Each then reads flagsArg as an int and runs the body unless the flags masked with 17 equal 16 and isSkipping() holds. Cases 2 and the default also open replace groups with fixed keys. Nothing in the logic depends on UiComposer in particular. It is only the declared type of the local, and the calls on it are isSkipping and startReplaceGroup. So the fix is to retype the five locals to Composer and leave the skip checks and group keys as they are.

I change only the cast and keep TriFunction and the Object parameters. Other lambdas in the project get the same cast to Composer. Some of them, such as PaidShareLambda and MessageGroupLambda, also get their invoke method names aligned, while SectionContent moves its state arguments to ValueSettable. BillsListContent already overrides invoke, so its method name is fine. I still need to check that Composer offers isSkipping and startReplaceGroup with the same signatures. Several sibling files call getSkipping instead, which suggests the accessor naming differs from file to file. I also need to check that every remaining call inside the branches, including helpers that receive the composer, accepts Composer.

A test should call each variant with a Composer and confirm the body composes when the flags force it. It should also confirm the group is skipped only when the masked flags equal 16 and the composer reports skipping. That covers the empty-list placeholder in variant 1 and the uncapped row rendering in variant 3.